The invoice summary loaders talk to the backend through types and methods whose names are unclear: the call and response classes from the `if_` package, `call.g(...)` and `response.a()`. Anyone reading or changing these classes has to guess what each one does. The listener callback is also named `onResponse`, the same as the HTTP callback's method, so the two are easy to mix up. The product-wise loader, and its market-wise and total-count siblings, should use the standard Retrofit `Call` and `Response` types under clear names. Success, failure and missing-data behaviour must not change.

Today `load` gets an `OwnerType` service from `RetrofitProvider.getInstance(context)` and asks it for a `b_2<ProductWiseInvoiceSummaryResponse>`. It opens the progress dialog and calls `setApiName(call)` before any response can arrive, because the missing-data error names the API. It then starts the request with `call.g(...)`. The callback reads the body with `response.a()` and passes it to `handleResponse`. Every path reports to the listener through `retrofitResponseListener.onResponse(new ApiResponse(...))`: the list on success, and an `ApiException` on transport failure or when `handleResponse` catches an exception.

The problem is naming, not behaviour. These wrappers do the same job as `retrofit2.Call` and `retrofit2.Response`, so I want to use those types directly: `enqueue` to start the call and `body()` to read the result. This is clearer than adding comments or aliases around `g` and `a`. Renaming the listener method to `onApiResponse` ends the clash with `RetrofitCallback.onResponse`, which takes an HTTP response and lives in the same anonymous class. The provider accessor becomes `getRetrofit`, since what it hands back is the Retrofit instance used to create the service.

This touches more than this file. `RetrofitCallback`, `ResponseListener`, `BaseRetrofitService.setApiName` and `RetrofitProvider` probably need matching signatures. They must accept or return the `retrofit2` types, and the listener interface needs the new method name. Those still need a look, and every class implementing `ResponseListener` has to be renamed with them. The sibling loaders and fetchers get the same mechanical update. `TotalCountInvoiceSummaryFetcher` and `TotalCountInvoiceSummaryLoader` keep their different endpoints. On an error status `body()` can return null. That case still has to reach `handleResponse`'s check and end as an `ApiException`, as it does today.

A test should pin down the following. The dialog is started before the request is enqueued. The API name is set before the request goes out. `stopProgressDialog` runs on both the success and failure branches. On success the listener receives an `ApiResponse` carrying the exact list reference, which may be null or empty. On failure, or when data is missing, it receives an `ApiResponse` holding an `ApiException` with the same `requestCode`, and the error dialog is shown in the missing-data case.